Section code for book one's section 297 refers to game objects by bare integers: 7, 6, 5, 32, 30, 41. Anyone reading or editing it has to look each number up to know that these are the sulphur, saltpeter and empty vials, the Ezeran crystals packet and jar, and the Ezeran acid. This is error-prone, and the comments repeat the same opaque numbers. The section should refer to objects by readable names and explain itself in game terms, with no change at all to how items are consumed, granted or left on the ground. The same cleanup is under way across other sections.

Right now onCreate for section 297 calls GreyStar.removeOneGenericObject with 7 and 6, and each successful removal hands back mainDB.extractObject(5). It then tries to remove 32 and, only if that fails, removes 30. After that it adds object 41. If the add does not return ADD_HP_OBJECTS.OK, it shows a pick-up button that retries the add of 41 on each click. Every one of these numbers is meaningful only if you already know the object table. The comments even say "objects 7 and 6 give back object 5", which tells a reader nothing about vials or acid.

The cause is simply that there is no named vocabulary for object ids at the call sites. I plan to use named constants under GreyStar.OBJECTS, the same set the other sections are moving to, for example OBJ_VIAL_EMPTY in the Karmo potion trade and OBJ_VIAL_SULPHUR and OBJ_VIAL_SALTPETER in section 151's requirement check. Section 151 is the gate for this very recipe: it needs the empty, sulphur and saltpeter vials plus the jar or packet of crystals. So both places have to use the same constants, otherwise the check and the consumption could drift apart. I thought about adding a small helper for "remove X, get an empty vial back", but it would hide a two-line pattern used only twice and go beyond a pure rename. Keeping the structure identical makes review a matter of matching names to numbers.

The mapping has to be exact, because a wrong constant would quietly break the recipe. 7 becomes OBJ_VIAL_SULPHUR, 6 becomes OBJ_VIAL_SALTPETER, 5 becomes OBJ_VIAL_EMPTY, 32 becomes OBJ_EZERAN_CRYSTALS_PACKET, 30 becomes OBJ_EZERAN_CRYSTALS_JAR and 41 becomes OBJ_EZERAN_ACID. The call signatures suggest these constants are ints with those values, but I still need to check the definitions in GreyStar before trusting that. The packet-before-jar priority and the "empty vial only on successful removal" rule must stay as they are. The same goes for the stray mainDB.extractObject(41) call made while the pick-up button is built, whose result is discarded. I am renaming it, not questioning it here.

Every occurrence of 41 has to change together: the first add, the discarded extract and the add inside the click listener. A missed one would make the retry hand out a different item. I will rewrite the comments in vial, crystal and acid terms so they stay accurate. The other sections, 045, 018/151/178, 120/138/299 and 300/311, get the same treatment with their own constants.

For tests, I want to pin down that holding both filled vials yields two empty vials and the acid. Holding only one filled vial should yield one empty vial. Holding both packet and jar should remove only the packet. Holding neither crystal container should remove nothing. A full backpack should produce the notification and a button that disables itself once the add succeeds. Running the same scenarios before and after the rename should give identical inventories.